The Polly speech engine class is hard to read and maintain because its names and comments mislead. The field holding the quota manager is called "provider", although the engine also takes a separate provider value from its config. The audio writer is named as if it wrote MP3 files, but the requests ask for Ogg Vorbis. The audio sink's output callback uses vague parameter names such as "used", "progress" and "magic". Two comments point at fixed line numbers that are already wrong. Names and comments should describe what the code does, and its behaviour must not change.

The worker handler in this engine talks to a TtsQuotaManager through a private field called `provider`. It uses that field to obtain a Polly client for each text block, to record usage when a client was handed out, to clear the session, and to ask `getLimiting()` before it holds the worker until two thirds of the produced audio time has passed. The constructor fills the field with `TtsQuotaManager.getInstance(appContext, config.getProvider())`. So "provider" appears in one statement for two different things: the config's provider value and the quota manager built from it. Anyone reading `provider.recordUsage(...)` could think the refund goes to a provider object, when it goes to quota bookkeeping. I'm renaming the field to `quotaManager` to match its type. It is private, so every use sits in this class. I still need to search the file for any stray `provider` reference the compiler would not catch, such as a comment or a log string.

The writer built for each block is called `mp3FileWriter`. The synthesize request sets `OutputFormat.Ogg_vorbis`, and the object is an `AudioStreamWriter` that streams chunks to a listener rather than writing a file. The name is wrong on both counts, so I'll call it `audioWriter`. It is a final local captured by the anonymous `SynthesizeSpeechListener`, where `onAudioData` calls `write(data, 0, length)` and throws a `SessionException` with `ERROR_DOWNLOAD` when the write fails. Both the `start()` call and that captured reference have to follow the rename.

Two comments cite line numbers. One says `hasOutputSent` "is set false at 196". The other says the 16000 sample rate must match the rate used for outputTime "at 251". The first is already off, because the assignment to false sits later, right before the writer is built. Any edit above either point would move them again. I'll replace both with "below". The setting and the use both come after their comments, so "below" stays true as long as the order holds. I considered naming the variables in those comments instead. The surrounding text already names `hasOutputSent` and `outputTime`, so a direction is enough.

`AudioSink.onOutput` takes parameters named `size`, `used`, `progress` and `magic`. It forwards them in the same order to the outer `listener` and, if that returns 0, to `super.onOutput`. I'll call them `length`, `dataType`, `textOffset` and `textLength`. I want these to match what the TtsListener interface and TtsListenerWrapper actually mean in each position, so I'll check their declarations before settling on them. If the interface uses different names, I'll use its names. I'm only renaming, not reordering, so the forwarding to `listener` and to `super` passes the same values as before.

I'm deliberately not touching logic. That includes the `hasOutputSent` refund guard, the `pollyClient != null` check before `recordUsage`, the unconditional `clearSession`, and the throttling loop that only cancel or elapsed time ends. It is tempting to tidy those while I'm here. Mixing changes would make this rename harder to review, and any real behaviour question deserves its own change.

Since behaviour must not change, the test for this is the existing suite. Whatever tests cover synthesis, quota refund on failure, limiting and the listener forwarding in `AudioSink` should pass unchanged. A clean compile already proves every reference to the renamed field and local was updated. If there is no test for `AudioSink` forwarding, a small one would help. It would check that all five arguments reach the listener in order, and that `super` receives them only when the listener is null or returns 0. That would guard the parameter rename.